The test sources name tracker issues in their comments and KDoc, for example "Issue 11, B1/B2/B4" and "after those dialogs, issue 23". Those numbers mean nothing to a reader without the tracker and go stale. Strip the issue references and keep the scenario codes and the descriptions of what each test covers.

The StatusBarTest class KDoc begins "Issue 11, B1/B2/B4". Inside the screenshot step, a comment reads "Screenshot (after those dialogs, issue 23)". In both places the issue number sits beside useful content: the B1/B2/B4 and S3 codes, and the fact that the screenshot runs after the store dialog is dismissed. My fix is to drop only the "Issue N" fragments and keep the rest of each sentence word for word. I won't rewrite the comments, because the scenario codes still tie the tests to the requirement list, and the note about needing native graphics explains why @GraphicsMode(NATIVE) is there.

The same cleanup runs across the other test files, except that the A1 and A codes go along with issues 14 and 36. Where a KDoc opened with "Issue N:" or "Issue N,", the next word now starts the sentence, so it gets a capital letter, as in "The two-pane view" and "Wave keys". Only comments change, so the test behaviour stays the same and no new test is needed. A quick grep for "Issue" and "issue" across the test sources should confirm that none are left.